CardNumberSelectActivity reaches its views through Kotlin synthetic properties (kotlinx.android.synthetic). That mechanism is deprecated and is going away from the module's build. The screen still needs to show the list of flow-management entries, let the user pick one, go back, and open the built URL on confirm. It should do this without depending on the synthetic extensions.

Right now the activity imports the synthetic accessors for business_av_activity_card_number_select. It uses recycler_view, iv_back and tv_sure as if they were fields. The recycler is set to a fixed size and given the CardNumberSelectAdapter. Back calls finish(). Sure builds an ACTION_VIEW intent from SingleViewHandler's buildUrl on data[selectPosition]. The only problem is the accessor mechanism, so the behaviour should stay exactly as it is.

Other screens in the module appear to be moving to generated data-binding classes. For a screen this small, plain findViewById is the lighter choice and needs no layout wrapping. It needs a typed RecyclerView lookup for the recycler, and only a View for the two clickable ids, since all they need is setOnClickListener. The ids stay recycler_view, iv_back and tv_sure. These lookups must run after the content view is set. The existing non-null assertion on the "flowManageArray" extra is left alone. A quick manual check should confirm that back finishes the activity and that confirm opens the URL for the selected entry. Other layouts that still use synthetics probably need the same treatment before the plugin can be dropped.